In the interactive classroom tab fragment, the list view field is named `lvTs`. The name is cryptic and does not say what the view holds, which makes the fragment harder to read and maintain. The field should have a descriptive name that reflects the interactive classroom list it represents. Behaviour must stay exactly the same.

The fragment keeps an `InteractiveClassroomListView` in a private field called `lvTs`. In the setup code it is looked up from `R.id.lv_home`, given an empty header view inflated from `live_room_tab_empty_view`, given the live room's id, and bound to a `LiveInteractionMessageAdapter` backed by `weiboList`. The event handler inserts the new message at index 0, notifies the adapter, and scrolls the list back to position 0. The abbreviation "Ts" is unclear and gives a reader no hint that this is the classroom message list, so I will rename the field to `lvClassroom`. That fits the class and view type names better than generic choices like `listView`.

The field is private, so only the uses inside this class need updating: the assignment, the header and room-id setup, the adapter binding, and the `setSelection(0)` call in the event handler. I am deliberately leaving `weiboList`, the layout id `lv_home`, and everything else alone to keep this a pure rename. A small rename doesn't need a new test. A compile and a quick check that new messages still appear at the top of the list is enough.